The app-wide Dagger module still declares bindings for several interfaces that belong to other parts of the codebase: FavoritesStateHolder, CommentRepository, RouterHolder, AddressBookRepository, LocalDataRepository, SizeStateRepository and PaymentAnalyticsSender. This keeps the app module coupled to domain and presentation packages it should not know about. Once those types are provided where they belong, any copy left here gives Dagger two bindings for the same key. Each of these interfaces should be bound in exactly one place, outside the app module, and every injection site should keep getting the same implementation it gets today.

Today AppModule is a long list of unscoped @Provides methods, each taking a concrete implementation and returning it as its interface. Among them are seven that map FavoritesStateHolder to FavoriteDiffHolderImpl, CommentRepository to CommentRepositoryImpl, RouterHolder to RouterHolderImpl, AddressBookRepository to AddressBookRepositoryImpl, LocalDataRepository to LocalDataRepositoryImpl, SizeStateRepository to SizeStateRepositoryImpl, and PaymentAnalyticsSender to PaymentAnalyticsSenderImpl. Most of these interfaces live under domain or presentation packages, for example domain.repository.addressbook and presentation.main.router. That is why the app module carries imports reaching into those layers.

The need is ownership. These bindings are being provided by the modules that own the types, in other files. If the app module kept its copies, the component would see the same interface bound twice and fail to build. So the copies here have to go, together with the imports that only they used. I am removing them rather than, say, adding qualifiers to tell the two apart. Qualifiers would keep two bindings alive for one concept and push the ambiguity onto every injection site. One binding per interface is the simpler outcome.

I have to be careful with the imports. FavoriteDiffHolderImpl is probably still used by another binding in this module, since FavoriteDiffHolder-style state is referenced elsewhere here, so its import stays. Only the FavoritesStateHolder import goes. For CommentRepository I still need to check whether its import is referenced anywhere else in the file. If nothing else uses it, I should drop the unused import too so the module doesn't keep depending on that package. The other removed interfaces and implementations seem to be referenced only by their own binding methods, so their imports go with them.

The edge case I care most about is behaviour at injection sites. All seven methods here are plain unscoped @Provides. That means every request currently gets whatever the implementation's own constructor scope gives it. The replacement bindings in the owning modules must not add a scope these methods lack, or drop one the implementation depends on. Otherwise a holder like RouterHolder, which is probably meant to be shared, could silently turn into many instances, or the reverse. I also need to make sure the owning modules are actually installed in the component that injects these types. Removing a binding here without it showing up there would surface as a missing-binding error, or would leave a subcomponent unable to resolve the type.

The names of the removed methods are unclear in places. PaymentAnalyticsSender is bound by a method called bindCardInteractor, and elsewhere NotificationAnalytics is bound by bindSearchHistoryInteractor. Nothing calls these methods by name, so dropping them has no effect beyond the binding itself. I am not renaming the remaining odd methods as part of this.

For verification, the main check is that the Dagger graph compiles with each of these seven interfaces resolved exactly once. A small test, or simply building the component, should confirm that injecting FavoritesStateHolder still yields FavoriteDiffHolderImpl, and that each of the others still yields its current implementation. Where an implementation is expected to be a single shared instance, a test should confirm that two injections return the same object, so that a scope mismatch in the move gets caught.